In the router info screen, several network fields (Wi-Fi name, IP address, link speed, DNS servers, netmask) are set by prefixing an empty string literal to each value before display. The prefix does nothing and makes the display code noisier than it needs to be. Remove the redundant concatenation without changing what the screen shows.

In AboutRouterActivity, when the device is connected, the code fills wifiname, ipaddress, wifispeed, dns1, dns2 and mask by writing "" + value. For wifiname the value is a substring of ssid. For the address fields it is the result of Formatter.formatIpAddress. Both are already Strings, so the empty prefix only adds a pointless concatenation. wifispeed is the one case worth a second look. connectionInfo.getLinkSpeed() returns an int, but the expression already appends " Mbps" as a String. Java evaluates that as string concatenation even without the leading "", so I can drop the prefix there as well.

I leave everything else alone. That includes macaddress, which never had the prefix, the quote stripping on the SSID, and the fixed "admin" values. The risk is accidentally passing a bare int to setText, which would resolve to the resource-ID overload. No int is passed on its own. A quick check should show the same text as before in every field, for example "Mbps" still following the speed number.